On the war map, the battle log button only slides a panel in or out. It should open the war's full battle log screen for the war on the map. Opening the log there should count as the player having seen mates' new wins, which the button's alert icon announces.

Right now ReadyListener.changed calls screen.battleLogView.toggle(), which slides the SlidingPanel on WarMapScreen. That panel is not the war's battle log screen, so opening it probably never sends the war battle log request. As a result the alert about a mate's win has no clear way to be acknowledged from the map. The simplest fix is to have the listener push a new WarBattleLogScreen(screen.warId) through screen.app.getInputHandler().pushScreen. That reuses the screen that already requests the logs, so I don't need a second way to send RequestWarBattleLogs. warId is package-visible, so the listener can read it. Once nothing outside WarMapScreen touches battleLogView, I can make that field private. Whether the panel is still needed at all needs a look.

The test in WarScreensTest should stop sending the request by hand. It should press "ReadyListener" on the map's root group and wait for WarBattleLogScreen. Then it should wait until that screen's battleUpdate field holds a value, log in again, and check how the alert behaves after the log was opened.